Trimming an MP3 with MusicTranscoder always reports success, even when the native transcoder signals an error partway through. Callers therefore treat a broken or missing output file as a finished trim. The trim call should return false when the transcoder reports an error, and still return true for a normal completion. There should also be a test covering the failure case.

Right now the trim method creates a fresh doneLatch, starts the native transcode, waits on the latch, and then returns true no matter how the wait ended. The error path runs ErrorReleaseTask, which releases the transcoder and counts the latch down. The success path also just counts down. After the wait, the caller cannot tell which of the two ended it. I'll add a package-level failed field on MusicTranscoder. I reset it to false alongside the new latch on each call, so reusing a transcoder after a failure doesn't carry the flag over. ErrorReleaseTask sets it before counting down, and trim returns !failed. I'm setting the flag before countDown, after release, so the waiting thread sees it once the latch opens. The latch's happens-before ordering covers the visibility, so the field doesn't need to be volatile.

For the test, I'll factor the existing looper-pumping body into a helper that returns the trim result. The current success test keeps asserting true. A new test swaps in a NativeTranscode subclass whose start() calls onError from a background thread, as a real native error would. That test asserts false, which pins down that an error reported through the main looper reaches the return value.